When an article picture cannot reach the object storage at all (unreachable host, connection refused, no network), the editor still treats the upload as a success. It sets the header picture to a key that was never stored, and the article then points at an image that does not exist. Only an explicit refusal from the storage is reported as a failure today. A picture whose upload never got through should count as failed. The draft's header picture should stay unset, and the header picture area should stay hidden, just as for any other failed upload.

The uploader waits on an `UploadCallback`, and the tasks decide the outcome from it afterwards. `onFailure` receives both a `ClientException` and a `ServiceException`, but it only keeps the request and the service exception in `result`. The tasks then branch on `result != null`: a refusal goes to `onServiceError`, and everything else goes to `onSuccess` with `request.getObjectKey()`. When the storage is never reached, the SDK reports a client error with no service exception. So `result` stays null, and the listener is told the upload worked. In the path without the refetch-and-retry branch, the UI runnable calls `onSuccess` unconditionally. That is exactly how a dead endpoint turns into a saved picture key.

I'll record the client error in its own field on `UploadCallback` and not fold it into `result`. The two failures mean different things. `result` is a service refusal that carries an error code for `onServiceError`, and a refusal is what the refetch-and-reinit path reacts to. A client error has only a message, and it should reach the listener's `onFailure`. Putting it into `result` would mix those types. It could also send an unreachable host into the credential refetch, which doesn't help when nothing answers. Where both checks apply, the service refusal stays first, then the client error goes to `onFailure`, and only when neither is set does the listener get `onSuccess`. The class comment needs updating, because it currently says only a non-null `result` means failure.

Every place that turns a finished `UploadCallback` into a listener call needs the same check. That covers the retry branch after `reinitClient()`, the single-attempt branch, and the other task further down that also branches on `result`. Probably any remaining caller of `uploadAndWait` should get a look too, so none of them still reads "no service exception" as success.

On the test side, two existing tests already repeat the same steps: open the photo picker from a header-picture view, populate the grid, click the first photo after the camera cell, hand back, and wait for the upload dialog to close. I'll pull those steps into a helper that takes the view id. The new test can then reuse it and the old ones get shorter without changing what they assert.

The new test points `edu_oss_port` at a local port that nothing listens on. It opens a new article, waits for it to load, and chooses a header photo through `ll_add_big_picture`. It should pin down that `draft.getBigPicture()` is still null afterwards, so no key from a failed upload gets saved. It should also check that `rl_big_picture` stays `GONE`, so the editor doesn't show a header picture that was never stored. Waiting for the uploading dialog to close inside the helper also confirms the failure path dismisses it, instead of leaving the user stuck behind it.